The frame-task class that describes an image source is scattered across several packages, so renderers and layers import different copies. There is also an ambiguous "type" field that is easily confused with the media type. The class should live in one shared home, and its source-location field should read clearly as an origin. Then every caller agrees on one definition.

PosterRenderer imports FrameTask from com.media.composition.source.meta. Other renderers and layers pull it from app.graphics.compose.util.media, core.media.engine.util.area and similar places. I am consolidating on app.context.media.util.entity.FrameTask, and with that the media metadata's pathType becomes origin. The decoders already treat this value as a location code: 0 is a file and 1 is an asset, and TextureDecoder reads 2 as a resource. So "origin" says what it means, and it stops clashing with MediaType, which now replaces SourceType in the layers that build tasks.

In this file only the import moves, plus one call. When measuring an image box, the code passes getMediaMetadata().origin, instead of pathType, to BitmapUtils.decodeBounds. decodeBounds probably takes the same code and needs a look, so that it still branches the same way for each value. A test should decode bounds for a file-origin and an asset-origin clip. It should check that the fillCenter sizing matches what it gave before.